On the doctors list, infinite scroll can get stuck. If loading a later page fails, whether through an unsuccessful server response or a network error, scrolling to the bottom again never retries, and the rest of the list cannot be reached without leaving the screen. A failed page should be requested again on the next scroll, and any further pages should load as usual after that.

Paging in DoctorsListActivity runs on the flags COUNTING and CONTINUE plus PAGE_NUMBER. When a later page is requested, COUNTING is set and PAGE_NUMBER has probably already been advanced. The response handler clears COUNTING only after a non-empty page; an empty page sets CONTINUE to false instead. The unsuccessful-response branch and onFailure only toast (onFailure also hides the spinner). So after one failed page, COUNTING stays true, and the scroll listener probably treats that as "a load is in flight" and never fires again. Even if it did, PAGE_NUMBER would already point past the failed page, so that page would be skipped.

I'll undo the pending load in both failure paths. If COUNTING is set, I clear it and decrement PAGE_NUMBER so the next scroll asks for the same page. The COUNTING guard matters because a failure of the first load (not a paged load) must not push PAGE_NUMBER back. I'll also update the comment that says COUNTING is cleared only after a non-empty page. SearchActivity has the same pattern and needs the same fix, with its spinner hidden in onFailure. A test should fail page 2 once, then scroll again and assert that page 2 is requested and its items are appended.